The parameter and local names in LogMessageHandler tell a reader nothing. Names like str, str2, objArr, s, i, documentSnapshot2 and jg1s make it hard to see which string is the log prefix, which is the format pattern, and which value becomes a message's title and path. The listener callbacks also use names that do not match their meaning. I want these names replaced with descriptive ones so the class is easier to review and maintain. Behaviour must stay exactly as it is: same log output, same fallback formatting, same title, path, admin and save handling.

This class does two jobs. It formats and writes PlayCore log lines through logVerbose, logWarning and formatMessage, and it listens for child events, turning snapshots into Message objects. In most methods the parameter and local names are meaningless. In formatMessage the first string is the prefix and the second is the pattern that gets formatted against the varargs. In the listeners the local copy of this.message is used as both the fallback title and the path. The names say none of this, so a reader has to trace each one to find out.

The fix is renaming only. I am not restructuring anything. It would be tempting to fold the repeated "copy this.message into a local" step into a helper, or to merge the title-fallback logic shared by onChildAdded and onChildChanged. But the two differ in ways that matter. onChildAdded sets the path before the expiry check, marks admin only when the fallback title was applied, and acts only when save() reports success. onChildChanged sets the path and saves only when the message is not expired. Merging them risks changing that behaviour, so I keep both bodies as they are and change only the identifiers.

For the names themselves:
- In the logging methods and formatMessage I use prefix, pattern and args.
- In the listeners the local becomes tag, since it serves as both title and path. Calling it message would clash with the Message local and the field.
- Snapshot parameters become snapshot.
- The second string parameter of onChildAdded, onChildChanged and onChildMoved becomes previousChildName. onChildChanged already uses that name.
- The int constructor parameter becomes kind, which matches the field. It is assigned through this.kind, so the shadowing is harmless.
- The String constructor parameter becomes text.
- The DatabaseError in onCancelled becomes error.

One detail in formatMessage needs care. The code reassigns the pattern parameter to the formatted result. In the catch branch it logs "Unable to format " with the still-unformatted pattern and then appends the joined args in brackets. After renaming, the reassignment has to stay on the same variable, in the same order, so the fallback still produces output like "x=%d [a]" as the Javadoc says. The final concat of prefix, " : " and pattern must not change either. I leave the loggability levels (4 for info, 5 for warning) and the "PlayCore" tag as they are.

Renaming parameters does not change method signatures. The overrides keep their types, so callers and the listener interface need no changes. I do not expect any other file to need edits. Still, I should search the project for reflective or string-based references to these parameter names, though that is unlikely for plain Java locals.

For tests, formatMessage is the easiest to pin down:
- With no args, the pattern stays literal, so a lone "%" is kept.
- With args, formatting uses Locale.US.
- A malformed pattern gives the bracketed fallback.
- The prefix is always joined with " : ".

For the listeners, tests should check:
- An empty title takes the tag only when the tag is not empty.
- Admin is set only on that fallback in onChildAdded.
- Expired messages are neither given a path nor saved in onChildChanged.
- The kind-7 constructor's UID/PID prefix format is unchanged.

All of these should pass the same before and after the rename.